Rejecting back within the same parallel branch breaks in the flow event listener because it still expects the old collection type from the parallel-line lookup, which now returns an ordered list of branches. The listener must build again and keep marking the right branch's nodes as rejected.

When a reject uses JUMP_MODE_SAME_PARALLEL, the listener puts the source and target node keys into a set. It then asks ProcessUtils.getParallelLine(processDefinitionId) for the parallel branches and calls flowNodeService.markNodeRejected for a branch that contains both keys. The local variable is declared as Set<Set<String>>, but the helper now probably returns List<Set<String>>. A list of sets gives a stable iteration order and avoids hashing mutable sets inside another set. I only need to change the declared type. The for-each over each Set<String> line and the containsAll check work the same on a list.

With a list, two equal branches can both appear. If both contain the two keys, markNodeRejected may run more than once, so I should check that this is harmless. Other callers of getParallelLine probably need the same type change. A test should reject between two nodes of one parallel branch and check that only that branch's nodes are marked rejected for the flow instance.